The image-upload and recharge screen's code is hard to read because several local names don't match what they hold. Response callbacks call a parsed STS credential object and a goods list response `baseResultBean`, as if they shared one base type. The preview result list is called `back`. The cast upload result has an awkward, case-mangled name. The same kind of naming noise appears in the sibling upload and notice screens. I'd like these locals renamed so each name says what it holds, with no change in behaviour, logging or request flow. This should make later work on the upload code less error-prone.

Today the fragment makes two network requests whose success callbacks each take a parsed body named `baseResultBean`. One is a `CosStsBean` and the other is a `GoodsBean`. The STS callback logs the body, checks `status == 0`, stores it in `Constants.cosStsInfo` and calls `initCosTransfer`. The goods callback checks `getStatus() == 0` and a non-null `getGoodsList()`, then builds the `SpinnerPopup`. In `onActivityResult`, request code 20 reads the `pathList_result` extra into a list called `back` and replaces `imagePaths` with it. The upload listener casts its `CosXmlResult` to `COSXMLUploadTaskResult` under the name `cOSXMLUploadTaskResult` and adds its `accessUrl` to `urls` on the UI thread.

None of this is wrong in behaviour. The names simply mislead. `baseResultBean` suggests a common response wrapper that neither callback uses. `back` says nothing about the list holding image paths. The cast name is just the type name with odd casing. I plan to use `result` for both response bodies, `pathList` for the preview list (matching the extra key), and `uploadResult` for the cast. Longer type-specific names like `stsBean` and `goodsBean` are an option. But each callback has only one body, and its type is already on the parameter, so `result` reads fine.

I have to watch for collisions. Inside the COS listener, the `onSuccess` parameter is already named `result`. The cast therefore cannot also be `result`, and `uploadResult` avoids that clash. The cast variable is captured by the anonymous `Runnable`, so it has to stay effectively final. A plain rename keeps that true. For the two network callbacks I still need to check that the fragment has no field called `result`, and that nothing nearby is called `pathList`. Otherwise the new locals would shadow a field and confuse later readers. The log messages keep their existing prefix text and only print the renamed variable, so log output is unchanged.

The same cleanup goes into the sibling screens. In the exception-question upload fragment, the loop variable `imagePathsListNew` becomes `uploadPath`. That name is used for the file-name slice, the `transferManager.upload` call, and the failure branch that removes the path from `uploadPaths` and `imagePaths`. It is captured by the inner `Runnable`, so it must stay `final`. I'll leave the log label string as it is so the output doesn't change. In the notice query fragment, `submitQuery`'s parameter becomes `comment`. Its only use is passing it to `RequestParams.announcementContentParams`, so its callers don't need to change.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile without new shadowing warnings. A manual pass through the flows should still show the same results. The STS fetch should populate `Constants.cosStsInfo` and start the transfer. The goods popup should appear with the same list. Returning from the preview should replace the image list and add the placeholder entry when there are fewer than three. A finished upload should still log its URL and grow `urls` by one.